Across the dispatch and command-handling code, local variables that hold the result of `checkIsLite` are declared as `ExtensionDescriptor`. That does not match the type the lite protobuf helper actually produces. This leaves the extension lookups in `BatchingSender` and its sibling handlers typed inconsistently with their source. These locals should carry the protobuf lite extension type so the code type-checks cleanly and reads consistently.

In `BatchingSender`, both the per-command override check and the later per-command runnable setup call `ProtoMessage.checkIsLite(SessionSettings3.commandExtension)`. They store the result in an `ExtensionDescriptor` local, then pass it to `initExtension` and read `.number` and `.defaultValue` from it. The same pattern repeats in many other handlers. Each one declares the `checkIsLite` result as `ExtensionDescriptor`, although the value is the generated lite extension object. I want the declared type to match what `checkIsLite` returns. So I'm retyping these locals as `GeneratedMessageLite.GeneratedExtension` and adding the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it.

I'm not introducing a wrapper or casting at the call sites. Either would hide the mismatch rather than fix it, and the field accesses (`number`, `defaultValue`) should keep resolving on the new type. That still needs a check for each file, because some handlers read `.descriptor`, `.key` or `.defaultInstance` instead. Some spots, like the `ExtensionDescriptor extensionDescriptor = checkIsLite2` assignment in the onboarding resolver, and the `LabeledSpanExtension.descriptor` local that feeds `checkIsLite` in `ImageSpanBuilder`, stay as `ExtensionDescriptor`. Whether those two still compile needs a look. Behavior should not change. The same extension lookup, the same fallback to the default when the extension is absent, and the same `hasExtension` gating all stay in place. A compile across the touched files is the main check. A test could also confirm that a command with and without the `SessionSettings3` extension still routes as before.